Submitting a vehicle-test appointment from the booking form is broken: the submit handler for the server's reply won't build as written, and it clears the wrong form fields. After a successful booking, the form should clear and show the server's message.

The submit handler currently declares two parseResponse methods with the same (String, boolean) parameters, differing only in return type. Java rejects that. Even if it compiled, the Object-returning one just calls parseResponse with the same arguments, which is probably a call to itself with no end. The fix is to drop it and keep the typed version that returns ServerResultObj, marking that one @Override. Because the base handler is used as a raw type, a covariant ServerResultObj return still overrides it. I move the comment explaining that the parsed object reaches onSuccess and onFailure as result onto the surviving method.

The success branch also refers to appointmentTimeText, selectorView, optionView and selectionText. Those probably are not the fragment's real views. I reset appointTimeView, carNumberInput, certifInput and appointTypeView instead, using the clearText call on the two inputs. The phone field is left alone because it comes prefilled, and nothing is cleared when success is not "true". The server message is shown in both cases. A test should book through the form, wait for the server's reply, and check that the plate, certificate, type and time are empty afterwards.